This presenter no longer builds against the shared base framework. It still uses old utility and scheduler names, an old way of getting the API service, old names for chaining and subscribing to the request, a view reference named `baseView`, and an `onDetach` lifecycle hook. The framework and the other presenters have moved to a different set of names. Please bring the "my profile" presenter in line so the module compiles again. The user-info request, the toast on failure and the profile rows must behave exactly as they do now.

Today `fetchUserInfo` gets the API from `ApiRequest` through `createApi()`. It chains the call with `.a(RxUtil.ioToMain())` and subscribes with `.b(new ResultObserver(baseView) {...})`. The single-letter method names are unclear, and they do not fit the Observable usage in the other presenters, which is `compose` and `subscribe`. The row-building method formats dates with `DateUtil.format` and checks emptiness with `StringUtil`, and the result handler shows a toast through `ToastUtil`. The class also overrides `onDetach`. Each of these names belongs to the framework's old surface, so the class fails to build against the current one.

The cause is a rename across the base framework, not a behavioural change. `SelectGroupPresenterImpl`, `DdbListPresenterImpl` and `MainPresenterImpl` are being moved the same way. Their imports go to `RxSchedulers` and `ToastUtils`. The service comes from `getService()`. Scheduling uses `.compose(RxSchedulers.applySchedulers())` and subscribing uses `.subscribe(...)`. The view field passed into the observer is `activity`, and the lifecycle override is `onDestroy`. I'll apply the same mapping here: `DateUtil.format` becomes `DateUtils.formatDate`, `StringUtil.isEmpty` and `nullToEmpty` become their `StringUtils` counterparts, and `ToastUtil.show` becomes `ToastUtils.show`. The `@Override` on `onDestroy` will only compile if the base presenter really declares it. The sibling presenters suggest it does, but I'll confirm that in `MyContract.MyPresenter`'s parent.

One option is a thin `RxUtil` and `DateUtil` shim that delegates to the new classes, so this file could stay as it is. I'd rather not do that. The other presenters are switching to the new names directly, and keeping two names for one helper invites drift. The shim also wouldn't fix `baseView` versus `activity` or `onDetach` versus `onDestroy`, because those come from the base class. The scheduler choice stays the one `ioToMain` expressed, which is now `applySchedulers()`. This presenter has no computation-thread step like the one in the group-merge code, so it doesn't need `computationToMain`.

I have to keep the behaviour of the profile rows intact. Empty dates still become "" and are never passed to `DateUtils.formatDate`. When `getListDp()` is null, the branch name stays empty. When several entries have `getIsDangzhuzhiDp() == 1`, the last one still wins, and `nullToEmpty` guards a null `getDpName()`. The `LinkedHashMap` keeps the order of 预备时间, 转正时间, 所在党支部, 工作单位, 职务. The result handler still shows "获取个人数据失败" when the result or its `data` is null. Both `onNext` overloads keep routing to the same handler, so the new `ResultObserver(activity)` must still expose those overloads. That needs a quick check. I'll also confirm that `DateUtils.formatDate` accepts the same input string format as the old `format`, since a silent parsing difference would change the displayed dates.

Other work follows from this. The rest of the presenters in the module, beyond those three, probably need the same renames. The `site.chniccs.basefrm.base.BaseView` import still appears after the change in both this file and `SelectGroupPresenterImpl`, so I'll check whether it is still used or can go.

For tests, I'd pin the row-building method with a mocked view. The checks are: `addItemLine` is called five times in insertion order; empty dates produce ""; a null branch list gives an empty 所在党支部; and with two flagged branches the later name is used. For `fetchUserInfo`, a stubbed service returning null `data` should trigger the failure toast, and a populated result should reach `showUserInfo`. A compile check of `onDestroy` against the base class also guards the lifecycle rename.